When a video game request carries a `paramsJson` value that is not valid JSON, or is not a JSON object, the presenter throws while parsing it. The request then goes nowhere. A malformed request should be rejected cleanly and the caller should get an error response instead.

Today the request handler reads `methodName`, then fills `params` from `paramsJson`. If that field is already a JSON object it is used directly. Otherwise its string is passed to `JsonParser.parseString(...).getAsJsonObject()`. Several things can go wrong there. The string may not parse. It may parse to an array or a primitive, so `getAsJsonObject` throws. Or the field may be a JSON array with other than one element, so `getAsString` throws. Any of these escapes as a runtime exception before `handle` is scheduled on the UI thread, and the JavaScript side probably gets no reply at all.

I'll wrap just that assignment in a try/catch on `RuntimeException`, which covers both parse errors and illegal state errors. On failure I call `runEvaluateJavaScript(-1, "bad request")` and return, so `handle` is never reached with half-built args. I'm not validating the types up front because catching the exception is simpler and handles every way the parse can fail. A test should feed an unparseable string and a JSON array string. Each should produce the "bad request" callback and no `handle` call, while a valid object still dispatches normally.